In the leave-message screen, the title and detail text watchers hold the typed text in a local named `s1`. That name says nothing and sits right next to the callback parameter `s`, so the length-limit and truncation logic is harder to read than it should be. The same vague naming shows up elsewhere in the codebase. Rename these locals to say what they hold. Behaviour must stay exactly the same: counters, toasts, truncation and cursor placement.

Right now each `onTextChanged` turns the incoming `CharSequence` into a `String` called `s1`. It reads its length, writes the counter, and when the length is over `MAX_TITLE_LENGTH` or `MAX_DETAIL_LENGTH` it shows a toast and sets the field back to a substring cut at that limit. Then it moves the selection to the end. `s1` and `s` look almost the same, and a reader can easily confuse the raw parameter with the converted string. I'm renaming `s1` to `text` in both watchers. It is purely local, so nothing outside the callbacks is affected. `s` stays as it is because it is the overridden parameter.

I'm deliberately leaving the logic alone. That includes the hard-coded "/25" in the title counter, which the comment says must track `MAX_TITLE_LENGTH`, and the `s.toString()` call, which turns a null `s` into "null". Changing either would mix a behaviour change into a rename. The same clean-up of unclear local names goes into other files in the same change, such as the banner holder's title span variables. Because nothing observable changes, the test only needs to confirm the limits still hold. Typing past the limit should truncate each field to the maximum, update the counter, show the toast and put the cursor at the end.